The UploadPictureTool helper that adapters call to get a card's local logo path is named setLogoImage, which suggests it sets an image on a view. It actually returns a path string. It should be renamed so every caller reads correctly, since the name misleads anyone maintaining the logo-loading code.

In AdapterSearchList, a logo path shorter than 10 characters is treated as local. The row is flagged isLocalPath, and the path is replaced by whatever UploadPictureTool.setLogoImage returns for the card. The onLoadingFailed callback calls the same helper for its retry. The helper takes the app and a ModCard and returns a String that ImageLoader consumes as a URI, so nothing is being "set". The name is the whole problem. I'm renaming it to getLogoFileUri rather than adding a wrapper, because a wrapper would leave two names for the same thing. Behaviour stays identical, including the unrotated, listener-less retry.

Every call site has to move in the same step. That includes HistoryCardAdapter, AdapterHomeList, AdapterRecentPhoto, EditLabelAdapter, AddMemberAdapter, AdapterSameAddress and RelateBusinessCardView. The HistoryCardAdapter comment that mentions setLogoImage also needs updating. I still need to search for other references, for example reflection or other modules. Compiling the project is the real check. An existing display test should pass unchanged.